The connection factory in HttpFileLoader is called `openConnection3`, and the similar downloader elsewhere uses `openConnection4`. The numeric suffixes say nothing about what the methods do. They also make it look as if there are several versions to choose between. Anyone reading the code, or subclassing one of these loaders to adjust how connections are set up, has to work out what the number means. I would like the connection factory to have a plain, descriptive name that is the same across the downloaders. The request, redirect and retry behaviour should stay exactly as it is.

In HttpFileLoader, `openConnection3` builds the HttpURLConnection. It encodes the URL with `Uri.encode` and keeps a fixed set of characters, including `%`, unencoded. `getStream` calls it for the first request and again for a single redirect target taken from the `Location` header. It also calls it in the retry loop, which retries any status other than 200, 206, 403 or 404 while `count < 3`. `resolveRedirect` calls it too. The javadoc on `connectTimeout` names the method explicitly. The "3" in the name carries no meaning I can find. The other downloader's `openConnection4` has the same problem. That one is called from `getStreamFromHttp`, which follows at most five 3xx redirects.

I am doing a plain rename to `openConnection` in both classes and keeping the signatures as they are. I thought about keeping the numbered method as a deprecated delegate. However, the methods are `protected`, so the only outside users would be subclasses and classes in the same package, and I would rather fix those than keep a confusing alias around. If a subclass overrides `openConnection3` or `openConnection4` and I miss it, its override quietly stops being called and nothing warns about it. So I need to search the project for overrides and callers of both old names, and for any comments that mention them. The `connectTimeout` comment is one such comment and has to change with the rename.

Nothing about behaviour should change. That means the same encoding, the same one-redirect handling in `getStream`, the same three-retry cap, and the five-redirect cap in the other loader. A test should pin this down at the seam being renamed. It should subclass the loader, override `openConnection` to return stub connections, and confirm the override is actually used. With a persistent 500 it should see four calls in `getStream`: the first request plus three retries. With a 302 followed by a 200 it should see one extra call, for the redirect target.